The new-coin buy and rebuy result dialogs in NewCoinBuyResultCollector pass their close handler under the parameter name `dismiss`. That no longer matches the shared success dialog, which the other call sites now call with `cancelAction`. These call sites need updating so the module compiles and the leave button still runs the buy or rebuy dismiss action.

Right now both branches of the collector build the same success dialog. The buy-success branch uses the order-success title and tip. The rebuy branch uses the rebuy-success title and an empty tip. Both use the "leave" label and pass a NewCoinBuyDismissAction or NewCoinRebuyDismissAction through the named argument `dismiss`. The sale collector and the pledge, AI hosting, financial and lending screens all move their leave handler to `cancelAction`. That tells me the dialog's constructor has one name for this callback now, and `dismiss` no longer resolves.

The fix is just to rename the named argument in both branches. The action objects, the strings and the `show(activity.supportFragmentManager, scope.toString())` call stay as they are. Other call sites in files I haven't checked may still use `dismiss` and need a look. Probably the dismiss-action classes fit the callback type already, since the sale collector passes its action the same way. A test should check that tapping leave runs the matching buy or rebuy action in each branch.